The bridge between the Cocos game scripts and the native SDK is hard to trust. Each bridge getter asks the SDK for something under a different, unrelated name. The device id comes from a "package name" call, the language code from a "device id" call, free space from a "launch time" call, vibration from a "push token" setter, and so on. The values reaching the game are correct today, but anyone reading or extending this code is likely to wire the wrong thing. The SDK and config names should say what they actually return. The bridge methods and the values the game receives must stay exactly as they are.

Today each static method in CocosManager forwards to a SeldaLiaSdk method whose name does not match the data. getDeviceId calls getPackageName, which returns AppConfig.deviceId. getLanguageCode calls the SDK's getDeviceId, which actually returns SdkUtils.getLanguageCode. getLocale goes through getDeviceInfo, and getSha1Sign through getAppConfigValue, which reads AppConfig.configValue, the signing-certificate SHA-1. getFreeSpace and getTotalSpace go through getLaunchTime and getBuildTime, which read the data partition's free and total bytes via AppConfig.launchTime and buildTime. getUnionUid uses getUserSession, getUuid uses getAppName, getVersionCode uses getAppSubChannel, and vibrate uses setPushToken. Tracing each chain shows the game gets the right value every time. The fault is purely in the names, and it makes the next edit likely to be wrong.

I could just add comments in CocosManager, or add correctly named wrappers next to the old ones. Either way the misleading names stay in the SDK and in AppConfig, where the confusion starts. So I rename at the source: the SDK getters, AppConfig.configValue to sha1Sign, and AppConfig.launchTime and buildTime to freeSpace and totalSpace. Then I point the bridge at the new names, using local variable names that match. The bridge's public method names don't change, because the Cocos scripts call them by name. The SDK Javadoc that says two getters don't depend on init must now name getTotalSpace. The setPushToken parameter also becomes strength.

Behaviour must stay identical, null checks included. The string getters still return null before init, and the bridge still turns that into an empty string, except getSha1Sign, which passes the null through. The space getters still work before init. getUuid and the new getDeviceId both still read AppConfig.deviceId. I keep that as it is and don't fold the two together here. Any other callers of the old SDK or AppConfig names, in other modules or in reflection or keep rules, still need a look before the old names go away.

A test should check, for each bridge method, that the value equals the underlying source. Language code and locale should match what SdkUtils gives for the activity, SHA-1 should match sha1Sign, and the space values should match the data directory's free and total space. It should also check that empty strings come back before init, and that vibrate still reaches the instance's vibrate with the strength passed in.